When a new user reaches the workflow steps guide right after signing up and taps "I will explore", the guide closes and nothing is left underneath, so the app exits. Choosing to explore should instead land the user on the home screen.

Right now the tv_i_will_explore click stores the "i_will_explore" flag through PulseApplication and then calls finish(). That works when the guide was opened from inside the app, because HomeActivity sits below it in the back stack. After sign-up, though, the guide is probably launched in a way that leaves it as the only activity in its task, so finishing it drops the user out of the app. The fix is to check isTaskRoot() and, only in that case, start HomeActivity before finishing.

I prefer this to always launching Home, because when Home already exists below the guide, starting another copy would stack a duplicate. Using isTaskRoot() keeps the change local, and the sign-up flow does not need to pass extras. The other click cases are left alone. A test should cover both paths. Opened as the task root, tapping explore starts HomeActivity and sets the flag. Opened on top of Home, it only finishes and starts nothing new.